The kit setup screen mishandles its hotbar row. If I right-click a stack there to pick up half, the half left behind is replaced by the placeholder a tick later and lost. If I swap a hotbar item with the one on my cursor, the swap is not saved, so the kit comes back unchanged after reopening. Also, one malformed entry in chestTypes.yml should not spoil loading the other chest types. I want these cases to behave correctly and to have tests that keep them working.

In the kit setup listener, taking a real item out of a hotbar slot schedules a runnable for one tick later. That runnable always puts the grey pane placeholder back, even if part of a stack is still in the slot or a swapped item now sits there. Also, in the other branch saveHotBar only runs when the clicked slot held the placeholder, so swapping one real item for another never reaches the saved kit. The armour slots use the same restore pattern. My fix is to check in the delayed task whether the slot is empty before putting the placeholder back, and to call saveHotBar on every real click in that branch. I prefer this to predicting the result from the click type, because after one tick the slot shows what Bukkit actually did.

In the test I give the player a small stone stack. I move the stack in the hotbar slot before it into editor slot 1 through the raw player-inventory slots, right-click to take half, and bin the cursor with slot 36. After a few ticks the slot must still hold a stack. For the swap case I pick up another item, click slot 1, bin whatever comes onto the cursor, close, and reopen the kit. Slot 1 must still be stone.

For chest types, I stop the server, append a "broken" entry with only a name to chestTypes.yml, and restart. The existing assertion on the saved fractional chance shows that the valid type still loads. The loader probably needs to skip entries that fail instead of aborting, which still needs a look. Writing the file means the test method must declare IOException.